On the product list screen, a request can go out before the first location fix has arrived. If that location-less response comes back after location is known, it still replaces the rows, so the user can see a list that ignores where they are. The screen should stop applying those stale results once a location exists, as the other list screens should too.

Right now the handler in the product list request sends Location on every request, even while it is still null. onSuccessEnd then passes any non-null value straight to quickAdapter.setDataList. Nothing ties a response to the Location that was actually sent. So an early request built before the fix, answered late, can overwrite rows that a location-aware request already filled. I'll capture, inside the anonymous QuickThreadHandler, whether Location was non-null when getRequestParam built the body. On success I'll accept the data only if that request carried a location or Location is still null. I'm matching the null check this screen already uses rather than StringUtils.isEmpty, which some sibling screens use, so an empty string here counts as sent.

I'm choosing a per-request flag over a global sequence counter because the stale case I care about is specifically "sent without location, location now known." The same treatment goes into HomeFragment, NearbyFragment, NearbyMerchantAc, ChoiceFragment and MerchantListAc. A dropped response still runs onRefreshComplete and the empty check, so the no-data layout follows the adapter's current count. A test should send one request with Location null, set Location, then return that response and confirm the rows stay unchanged.